The styleable attribute arrays for KlPlayerRoot and SubtitleTextView hold attribute IDs that no longer match the attr IDs the resources now assign. Custom XML attributes on these views may therefore read the wrong values or none. The arrays should be brought back in line.

Each entry in the R.styleable arrays is an attr resource ID. At runtime, obtainStyledAttributes uses those IDs to look up attribute values, and the index constants pick positions within the returned set. KlPlayerRoot currently lists thirteen IDs starting at 2130969234, and SubtitleTextView lists five IDs starting at 2130969531. These IDs probably no longer match the attr constants, since the attribute ID assignment has shifted. If so, every klpv_ attribute and the subtitle outline attributes fail to resolve. The fix is to replace each array with the current IDs: a contiguous run from 2130772626 for KlPlayerRoot, and 2130772923 followed by 2130773122 through 2130773125 for SubtitleTextView.

Order and length stay the same, so the index constants from KlPlayerRoot_klpv_actionButtonsEnabled = 0 up to klpv_volumeEnabled = 12 remain valid and keep their values. Editing the attr constants to fit the arrays would be the wrong direction. The attr ints elsewhere in this class, and in any other R classes that reference these attributes, still need a look to confirm they carry the same new values. A test should inflate both views from XML with each attribute set and check that the values are read back.